In the About screen's share code, the local flag `navigated` is misleading. It gets set as soon as a matching installed app is found, before anything is actually opened. Renaming it to say what it tracks makes the share-or-fall-back logic easier to read and maintain, with no change in behaviour.

The share method builds a send intent and asks the package manager for every activity that can handle it. It then loops over the results and looks for a package whose lowercased name starts with the wanted service. When it finds one, it calls setPackage on the intent and sets `navigated` to true. After the loop, that flag decides between startActivity(share) and the web-page fallback. The name `navigated` suggests that navigation already happened, but at that point the code has only found a target app. A reader could take the later check as asking whether startActivity succeeded.

I'm renaming the flag to `appFound` at its declaration, its assignment and the if-check after the loop. The logic, the break and the fallback stay as they are. Restructuring, for example with an early return, would be a bigger change than this naming issue needs. This is a pure rename, so existing behaviour tests need no new assertions.